Generating a share image for a student with no name crashes. The name drawing is already skipped when the name is empty, but a missing (null) name still fails later, when the rest of the line is laid out. A missing name should behave like an empty one: nothing drawn, no crash.

In ShareImageGenerator, targetName starts out as studentName. The name is drawn only when EmptyUtils.isEmpty(studentName) is false, so a null name skips the drawing. A little later, though, studentNamePaint.measureText(targetName, 0, targetName.length()) runs no matter what. When studentName is null, targetName.length() throws at that point. The existing comment there already says so.

I could put a null check around the measurement, or default the width to zero. But the pieces that follow are positioned from namePaintWidth, so the simplest fix is to make targetName an empty string when studentName is null. Then the measurement returns zero width, and the null case matches the empty case without a second branch. The guard on drawing stays on studentName, and the truncation of names longer than three characters only runs inside that guard. So non-empty names keep their current behaviour. I also update the comment to describe the new behaviour. A test should show that a null name produces an image without throwing, and that the layout is the same as for "".